In the recharge screen, the two selection maps for the video grid and the album list are called `map` and `map1`. Nothing in those names tells a reader which list each one belongs to, so anyone touching the click handlers has to go back to the field comment to check. The row measurement loop for the album list also uses a clipped local name. This is a rename only: the code should be clear at a glance, and no behaviour of selection, height calculation or purchasing should change.

The activity holds two `Map<Integer, Boolean>` fields, `map` and `map1`. The comment above them says which is which: `map` is for the video grid and `map1` is for the album list. Both are filled with `false` for every index once the goods lists are loaded. The album map is only filled when `albumGoodEntityList` is non-empty. Each click listener then reads the entry for the tapped position. If it is already true, the handler clears every entry and empties the selection string. Otherwise it clears every entry and sets only the tapped one. The album branch also sets or clears `albumCatalogSelect`.

The problem is readability, not correctness. Inside `onItemClick` the bare `map.get(position)` and `map1.get(position)` calls say nothing about which list they guard. The two handlers look nearly identical, so it would be easy to edit the wrong one or reuse the wrong map. I'll rename the fields to `videoSelectedMap` and `albumSelectedMap`. Those names carry the list and the meaning of the Boolean, so the field comment no longer has to do that job. I'll update the comment to use the new names. While I'm here, the local `vie` in the album height loop becomes `rowView`, because it is the measured row view of the album list.

I considered bigger cleanups that the code invites. One is replacing each map with a single selected-index int, since the grid is single-select. Another is pulling the duplicated toggle logic into a shared helper. Both would change how state is stored or read. `videoAdapter.setVisiable(position)` and the album adapter may depend on these maps. I don't know whether the adapters hold references to the fields or read them some other way, so I'd want to look before changing the structure. A pure rename keeps the risk near zero and keeps the change reviewable.

Edge cases stay as they are because the logic is untouched. The unboxing in `videoSelectedMap.get(position)` still relies on every position having an entry. The existing comment notes that those entries are created before the listener is registered, and I'll carry that comment over with the new name. The album map is still left empty when there are no albums, and that path still shows `tv_no_album`. The height formula still adds the divider height times `getCount() - 1` to the summed row heights.

Because the fields are package-private rather than private, other classes in the same package could refer to `map` or `map1`. I need to search the project, especially the adapters and any tests, and update any such uses. Otherwise the build breaks. If nothing outside the activity touches them, the change stays within this one class. The Chinese inline comments on the branches describe behaviour, not names, so they can stay.

No new behaviour needs testing. The useful check is that selection still works after the rename. Tapping a video item selects only that item and sets `videoSelect` to its goods id. Tapping it again clears both the map and `videoSelect`. In the album list the same toggle also sets and clears `albumCatalogSelect`. A build that compiles cleanly, plus a quick manual pass on the screen, should confirm nothing else referenced the old names.